SoundManager's player setup carries needless clutter. It imports Controllable only to cast the player before asking for its volume control, and it spells out the full package path for Manager even though Manager is imported. This is part of a wider cleanup of redundant code, and sound behaviour must stay exactly as it is.

Right now the code creates the player with the fully qualified javax.microedition.media.Manager.createPlayer, although Manager is already imported at the top of the file. It then casts player_ to Controllable just to call getControl("VolumeControl"). In the MIDP media API, Player extends Controllable, so that cast adds nothing, and dropping it makes the Controllable import unused. I remove the cast and the import and use the short Manager name. The byte-array stream, the realize and prefetch calls, the null check on the volume control and the setLevel(100) call all stay as they are.

Nothing else in this file needs to change. The other files get the same kind of tidy-up: dead statements go, redundant new String wrappers go, and loop variables are narrowed. A test is hardly worth it, but playing a sound should still create, prefetch and set volume the same way as before.